setResultCardData in UIV3PaymentMethodVNA no longer lines up with UIV3VNAPaymentResultCard. It still reaches for statusView, codeView, shareButton and similar names the card does not use. Status, code, CI number, amount and both click listeners need to land on the card's real views.

Right now setResultCardData takes a status, code, CI number, amount and two click listeners. It writes them to statusView, codeView, ciNumberView, amountView, shareButton and nextButton on the resultCard. UIV3VNAPaymentResultCard now names its views title, bookingCodeContent, ticketCountContent, time, invoiceButton and detailContainer. Another class in this set already binds through renamed fields (imageOne, valueFour, valueEleven), so I will point each value at its new field and not add aliases on the card.

The mapping is by position. Status goes to title, code to bookingCodeContent, ciNumber to ticketCountContent and amount to time. shareListener goes on invoiceButton and nextListener on detailContainer. The method signature and its callers stay the same.

The new names read oddly for a payment result: an amount in "time", a CI number in "ticketCount". I should check the card layout and confirm each view really shows the intended value. With detailContainer taking the "next" tap, I also want to check that the whole container being clickable doesn't swallow taps meant for invoiceButton.

A test should set distinct strings and confirm each one appears in the matching view. It should also confirm that clicking invoiceButton fires the share listener and clicking detailContainer fires the next listener.